Several notifications from the notification helper class go wrong. The foreground notification can fail to build. Tapping an older notification opens the activity with the newest notification's extras. Per-id channels are created in a state where nothing appears. Image notifications never show their picture. The light flag wipes the other notification flags. The stream used to fetch a bitmap is never closed. The bundle and SMS channels are skipped once any two unrelated channels exist. The grouped notification posts only its summary and not the notification itself. Each notification should appear, keep its own tap target, and show its image when it loads.

I'm going through the helper one path at a time, because the faults are separate. The foreground builder sets a content view, a priority and secret visibility, but never a small icon. Android requires a small icon on every posted notification, so that build probably fails or gets rejected. I'll give it the foreground logo drawable. In two places the PendingIntent is created with request code 0 and the cancel-current flag. The existing comment already explains the result: PendingIntents are matched by target, action, data and request code, not by extras. So every new notification for the same activity cancels the previous one's intent and replaces its extras. Passing the notification id as the request code keeps each one separate. I'm keeping cancel-current so that reusing the same id still replaces the intent.

The per-id channel is created with IMPORTANCE_NONE, which means nothing posted to it is shown. I'll use IMPORTANCE_LOW instead, since these notifications should appear but quietly. One edge case: the comment above that code says an existing channel keeps its settings and the app can only lower importance. So on devices where the channel already exists with NONE, this fix won't take effect until that channel is deleted or gets a new id. I'm leaving that alone for now and noting it.

The image path is a timing bug. Glide's target fills bitmap[0] in onResourceReady, but the code reads bitmap[0] right after starting the load, before the callback has run. So it almost always sees null and falls back to the small notification, and the loaded image is thrown away. Posting the big notification from onResourceReady, and the small one from onLoadFailed, fixes the ordering. That makes the array holder unnecessary, but I'll leave it. I still need to check whether the target overrides onLoadCleared. If a load is cleared without either callback firing, nothing is posted at all. A test should cover a good URL, a broken URL and a null bitmap result.

In the lights code, notification.flags is assigned FLAG_SHOW_LIGHTS outright. That erases every flag the builder set, such as auto-cancel or ongoing. OR-ing the flag in keeps them. In getBitmapFromURL the input stream is never closed. Wrapping the decode in try/finally closes it on success, and also when decodeStream returns null. If close itself throws an IOException, the existing catch still returns null.

The bundle and SMS methods only create "bundle_channel_id" and "channel_id" while the app has fewer than two channels in total. The SMS comment admits that the count includes "pelvorio-apps" and the per-id channels. Once two of those exist, the bundle channels are never created, and posting to them fails silently. Checking each of the two channels by id with getNotificationChannel, and creating both if either is missing, ties the decision to the channels that are actually needed. Re-creating a channel that already exists is harmless, so the "either is missing" condition is fine. I'll update the SMS comment to match.

Finally, the grouped method builds notificationApprove but only posts the summary, under the fixed id 1. I'll also post the child under notification2. The summary staying at id 1 remains as it is. Tests should check the following: each id's tap target opens its own extras; per-id channels are created at LOW; builder flags survive the lights flag; the bundle channels appear even when other channels already exist; and both the summary and the child are posted.